GradeAdapter gets its Context through a custom project qualifier rather than the standard Hilt activity-context qualifier that the other adapters use. Its Context binding should come from the same activity-scoped source as theirs, so the grade list keeps behaving like its neighbours.

GradeAdapter is injected through its constructor. Its single Context parameter carries the project's own QualifierAnnotation from app.qualifier. The factories for the other adapters are all marked with the dagger.hilt.android.qualifiers.ActivityContext qualifier metadata. That includes RankingAdapter, CategoryAdapter, StampAdapter, SelectCategoryAdapter, HomeListAdapter and MyPageAdapter. GradeAdapter is the odd one out. It is a list adapter built on BaseBindingAdapter, so it probably wants the Activity's context for inflating and theming rather than whatever the custom qualifier binds. I am replacing the custom qualifier with Hilt's ActivityContext and swapping the import to match. I am not adding a new binding for the old qualifier.

Hilt only supplies ActivityContext in activity-level components. So wherever GradeAdapter is injected still needs a look to confirm it sits inside an activity or fragment component. Otherwise the graph will fail to compile. If nothing else uses QualifierAnnotation after this, it can probably go too. A test should pin down that GradeAdapter resolves in its host screen and receives the Activity's context.